The customer order list screen has no title in its title bar, so users cannot tell at a glance that it is their order list. The title bar should read "我的订单", consistent with the other screens. The order-list and AI-model tests should also check that the search entry is actually visible before they tap it, not just that the view exists.

OrderListActivity's initView sets the search text to "搜索订单" on includeSearch.tvSearch and then builds the fragments. It never sets the title bar text, so the middle text view stays empty. The simplest fix is to assign "我的订单" to mViewBinding.titleBar.middleTextView in initView next to the existing search text. Setting it in the layout XML would also work, but the search text is already set in code here, so keeping both together reads more consistently. Whether the shared TitleBar has an XML attribute for this still needs a look.

In O2OrderListTest I want to cast the view found by R.id.titleBar to TitleBar and assert that getMiddleTextView() returns exactly "我的订单". Before clicking tvSearch, I also want to assert isShown(). performClick succeeds on a hidden view, so without that check a layout regression could still pass. A6AiModelSearchTest gets the same check on includeSearch in AICollectModelActivity, and both test files need the assertTrue import.